The reservations tab screen uses its own kind-switched callback class for two things: setting the search text and building the status-filter chip row. This duplicates state-update logic. The search box and filter chips should run on the project's common state-callback class, with exactly the same behaviour.

Right now `ReservationScreens` remembers two callbacks through `composer.P()`/`j0`, with no key, because the holders never change. `StateLambda(9, searchInput)` stores the new text in `state.value`. `StateLambda(10, statusFilter)` treats its argument as an `A.j_2` scope and, for each pair in `statusFilters`, emits a chip through `O.b0_2.a`. A chip is selected when `state.value == pair.first`, and clicking it writes `pair.first` back. `StateLambda` exists only to serve these two sites, so I want it gone and both sites to build `StateSetter` with the same kind and holder.

That only holds if `StateSetter` takes the same `(Int, MutableState)` arguments, implements `W3.c_2`, and handles kind 10 as the full chip row, not as a plain assignment. That still needs a look, and it probably needs extending. Any other uses of `StateLambda` have to move over too. A test should check that typing updates `searchInput`, that the chip for the current filter is the one marked selected, and that tapping a chip changes `statusFilter`.